The download listener that forwards downloader events to the app's registered listeners overrides callbacks with one-letter names like a, b and c. It also reads the task id through an equally cryptic accessor. Two overloads share the name a and two share b, so it is hard to tell which one handles pending, progress, completion, pause or warnings. The listener should read clearly and stay in step with the downloader task and listener types, which are moving to descriptive method names. Behaviour must not change.

Today DownloadLogicListener extends FileDownloadListener and overrides c for pauses and leaves it empty on purpose. The three-int overload of a handles pending and the three-int overload of b handles progress. The single-argument a handles completion, and the single-argument b handles warnings, which are only logged. error is already clearly named. Each forwarding method loops over DownloadDispatcher.listeners and calls onPending, onProgress, onCompleted or onError. The log lines build their text from task.e(), which is the task id. Nothing in the names says which event is which, so the only way to tell is the arity and the log text.

The downloader's base types are getting descriptive method names, and the other listeners (TieDownloadListener, BaseGroupListener) and the FinishListener callbacks move along with them. So this class renames its overrides to paused, pending, progress, completed and warn, and uses getId() in place of e(). These methods carry no @Override annotation. If any name drifts from the base class, the method stops being an override and silently never fires. That would drop events for every dispatcher listener without a compile error. I need to check each signature against FileDownloadListener once it is renamed. Adding @Override would be sensible, but it is not essential here.

What must not change is that paused stays empty and warn only logs and forwards nothing. A test should drive each callback through the downloader or base class. It should check that pending, progress, completed and error reach every listener in DownloadDispatcher.listeners with the same arguments. It should also check that pause and warn reach none, and that the pending, completed and error log messages still carry the task id.